On the home screen, the top bar over the banner is meant to turn solid white once the user scrolls the hot list down, so its contents stay readable. Today it stays see-through however far the list is scrolled. Please fix this and cover it with a test.

The fragment's `getScrollY` estimates the scroll offset from `lvHot.getChildAt(0)`. `lvHot` is a `PullToRefreshListView`, so that call probably returns a child of the pull-to-refresh wrapper rather than the first visible row of the inner `ListView`. The top of that child does not change as rows scroll, so the estimate stays flat and the head never becomes opaque. The fix is to read the first child of `getRefreshableView()`, which is the real first visible row. I am keeping the existing estimate (first row's offset plus rows above times that row's height) instead of rewriting it. I am updating the doc comment so it says the estimate now works from the first visible row, and that the zero-height pull header at position 0 is the one row above not counted at that height. When there is no row yet, it still returns 0.

The test logs in and opens `MainActivity`. It scrolls the hot list by 300 and asserts that the background of `layout_top` is a `ColorDrawable` equal to `Color.WHITE`. I am pinning a small screen with the `w360dp-h480dp` qualifiers so the list content is taller than the viewport and a 300 scroll really moves it. I still need to confirm that 300 is past whatever threshold the fragment uses for full opacity.